Failed responses and error messages are passed to a helper named `d_2`, with methods `Y` and `X`. Those names say nothing about what they do, so anyone reading the dispatch predicate, login flows or add-to-bag code has to go look them up. We want every call site to use a descriptive name for showing a short toast, from a string or from a string resource, so callers are readable.

In `DispatchCallback.test`, dispatch types 2 and 4 return true for a successful `HttpResponse`. Otherwise they pass `httpResponse.message` to `d_2.Y` and return false. The comment above the `when` names `d_2.Y` directly. The same helper is called across login fragments, observers, predicates, the add-to-bag action and the network diagnosis listener. Those callers use `Y` with a message string and `X` with a string resource id. The call sites show that these post toasts, so the helper class becomes `ToastAndTrackingUtils`, with `showShortToast` for text and `showShortToastRes` for resource ids.

I'm keeping the class in its existing package, `com.facebook.appevents.cloudbridge`, and only renaming the class and its methods. This keeps the change to renames rather than a move that would touch every import path twice. Splitting the helper apart could come later. The predicate's logic stays the same: same branches, same return values. Only the call and the comment naming it change. Every other caller, including fully qualified uses, has to switch at the same time or the build breaks. The helper's own declaration still needs a look. No behaviour changes, so the existing tests for the predicate should still pass. A test could pin that types 2 and 4 return false on failure and still show the message.